The colour code in these UI lambdas is hard to read because it refers to colours through an unclear type and cryptic accessors, such as r0.v_2.b and r0.v_2.g. Readers cannot tell which colour, transparency or alpha helper is meant without looking elsewhere. The goal is for gradients and tints to name their colours plainly, with no change to how anything renders.

Right now the glass detail background builds a vertical gradient from three stops of r0.v_2. The first is v_2.b(0.05f, v_2.d), the middle is v_2.g, and the last is v_2.b(0.14f, v_2.b). The existing comment only says the gradient runs top to bottom through three colour stops and that the alpha arguments 0.05 and 0.14 tint the first and last stops. The names give no hint that these are white, transparent and black, or that b(alpha, color) is an alpha copy. The same pattern appears in the search result overlay, the wave refresh brushes and the item card gradient, so it makes sense to move them all to the same readable names together. Those are graphics.ComposeColor with White, Transparent, Black and copy. A local alias would only fix one file.

This is meant to be a rename only. Argument order, alpha values, stop order and the Backgrounds.backgroundBrush call with its null and 6 all stay as they are. I still need to check that the renamed constants have the same values as the old ones. A screenshot or snapshot test of the gradient should produce the same pixels before and after.